When a licence is downloaded onto a module that already holds an earlier download, the PIN the user types is never compared with the module's PIN. Any non-empty PIN lets the key pair be made, and the user only finds the mismatch later. Issuing should stop at once when the typed PIN is not the module's. It should fail with code 10010 so the app shows "下载电子营业执照失败，PIN码错误". The user then learns at download time that they must use the PIN already set on the module.

Right now `issue` opens the device and opens or creates the application with `openApp(device, appName, true)`. It then goes straight to `SKF_CreateContainer` and key generation. The `pin` argument is never checked against the application, so a second download with a different PIN goes through. I want the user PIN checked first, inside the existing try block. That way a wrong PIN stops things before any container is created or touched. I'll call `SKF_VerifyPIN` with a user-PIN type constant of 1 and a throwaway `PLong` for the retry count, which I don't use. I'll pass the result through the existing `check`. It already turns the PIN result codes (SAR_PININCORRECT, SAR_PINERR, SAR_PINLOCKED, SAR_PININVALID, SAR_PINLENRANGE) into a `Fail` with code 10010. Any other failure becomes "1001" with "PIN码校验失败".

The 10010 message currently reads "PIN码错误：" plus the result code. The screen probably adds its own "PIN码错误" wording, so the detail would repeat it. I'll make the info just `rc.toString()`. I still need to confirm how callers build the toast from errorInfo. The javadoc should also say that when the module already has keys, issuing happens under the module's PIN only.

There is one edge case to look at: the first download, where `openApp` has just created the application. The verify must pass there with the same PIN. That depends on `openApp` setting the user PIN from the one given, which still needs a look. The test should do a first download with 123456. Then, on a second company, it should check that an empty PIN still gives "请设置PIN码不能为空". Typing 975310 should then give the toast "下载电子营业执照失败，PIN码错误" and a result bundle whose code is 10010.